Several Compose lambda classes, ComposeLambda among them, name their Compose types with short names such as androidx.compose.runtime.d_2, androidx.compose.animation.o_2 and androidx.compose.foundation.lazy.f_2. These names say nothing about what the values are. Readers of a cast or constructor parameter have to guess that one is the composer, one the shared-transition scope and one a lazy list state. Call sites in other files must match them too. I want these spots to use the real Compose names: Composer, SharedTransitionScope and LazyListState. Behaviour must stay the same. The goal is code that reads and type-checks against the public Compose API.

ComposeLambda picks a branch with `when (index)`, 0 to 4 plus an else. Each branch casts composerArg to androidx.compose.runtime.d_2 and then uses it as a composer: it reads `composer.skipping`, calls `skipToGroupEnd()` and `endReplaceGroup()`, and passes it to composables such as CarViews.CarItem and MissingOrderViews.MissingOrderContent. The first constructor takes an animationScope typed as androidx.compose.animation.o_2, and branch 2 casts `state` to that same type before handing it to CarItem. The second constructor takes a listState typed as androidx.compose.foundation.lazy.f_2, and branch 4 casts `extra` to it for MissingOrderContent. From how they are used, these are plainly Composer, SharedTransitionScope and LazyListState. The names just do not say so.

The fix I want is to name the real types wherever the short ones appear: in the casts in every branch and in both constructor signatures. The file already writes fully qualified names inline, so I keep that style rather than adding imports here. Another file, HistoryPagerContent, imports the short names at the top, so there I replace the imports and its bare uses instead. I considered typealiases that map the short names to the real ones. I reject that because both spellings would live on and the unclear name would stay visible at every use.

Since these are casts, swapping the name does not change control flow. The `(flags and 0x11) == 16 && composer.skipping` test, the skip paths and the branch order all stay exactly as they are. The branch-2 and branch-4 casts do need care. CarItem must accept a SharedTransitionScope as its third argument, and MissingOrderContent must accept a LazyListState. I still need to check those signatures, and probably change them too if they still use the short names.

Other classes must change in step. HistoryTransitionLambda declares gridState and listState fields and casts its scope and composer. HistoryContentLambda takes a sharedScope and casts gridState and listState for RacingHistoryDetails. HistoryPagerContent's constructor takes list states, and it passes them on to RacingMyHistory and RacingAllHistoryScreen. Any caller that builds ComposeLambda with an animation scope or list state also has to pass the renamed type, so I will search the project for the remaining uses of those three short names. Pager state names such as pager.e_2 and pager.a_2 are a separate matter and I leave them alone here.

The main check is that everything compiles against the real Compose types with no leftover references to the short ones. A behavioural test should then pin down that nothing else moved. Invoking ComposeLambda with index 2 and flags 16 on a skipping composer should still skip. Flags 17 or 0 should still draw the body. Index 4 should still forward its list state to MissingOrderContent unchanged.